When BottomSliderContentView is inflated from XML, which uses the Context-plus-AttributeSet constructor, none of its controls respond. Cancel, enter, minus, plus, the odds seek bar, the team and tie labels, and the chip buttons all do nothing. The view should behave the same however it is constructed, so a layout-inflated slider is usable.

The single-argument constructor calls init(context) and then wires every listener. That means CancelClickListener, EnterClickListener, MinusClickListener, PlusClickListener and OddsSeekBarListener, plus the view itself as OnClickListener for team1Text, team2Text, tieText and the four chip buttons. The two-argument constructor stops after init(context). The Javadoc even notes that an instance built that way responds to none of the listeners. Inflation from a layout goes through the AttributeSet constructor, so that path gets a dead view.

The simplest fix is to give the two-argument constructor the same wiring right after init(context) and to correct the Javadoc so it says both constructors attach the listeners. Moving the wiring into init would probably be tidier, but init might be called elsewhere, and I'd rather not change its contract without checking that first. The fields have to be non-null after init in both paths. A test should inflate the view via the AttributeSet constructor, click each button and move the seek bar, and assert the expected reactions. It should then do the same through the one-argument constructor and check the two behave identically.